Each time the Alipay bind, third-party login or third-party bind flow runs, the class takes a background worker from the IO scheduler and never gives it back. Repeated logins or binds can therefore pile up idle threads. Each call should release its background resources when the work is done.

The three entry points in `AlipayLogin` are `bindAliPayUser`, `loignThird` and `bindThird`. Each calls `Schedulers.io().createWorker().schedule { ... }`. That block runs `doBindAlipayUser`, logs the result, and then posts it or acts on it. A worker from `createWorker()` holds its cached thread until someone disposes the worker. Nothing keeps a reference to these workers, and nothing disposes them. So the IO pool probably can't get those threads back, and every call can leave one more thread pinned. The fix I prefer is `Schedulers.io().scheduleDirect { ... }`. It hands the task to a pooled worker and releases it once the runnable ends. That is cleaner than holding the worker in a field and disposing it by hand.

The bodies of the three blocks stay as they are. `oper_type` is still set before the task is scheduled, so the request inside still carries "login" or "bind". The work still runs off the main thread. As before, the returned Disposable is not kept. A test should call each method many times and check two things: the IO thread count does not keep growing, and the result events or callbacks still arrive.